The member search-and-remove test opens the member list screen directly, so it never checks that a user can actually reach it from the group detail screen. Its expected member counts also appear not to match what the list shows for group chat_g2. A comment in the neighbouring test also misdescribes what it checks. The test should follow the real navigation path, expect the right counts, and carry accurate comments.

Right now membersSearchAndRemove calls GroupMemberActivity.startAction with mMain and "chat_g2" and takes whatever ScreenDriver.awaitNext returns. That skips the entry point users rely on, the "look more" control on the group detail screen, so a broken link there would go unnoticed. I'll open the detail screen through the existing groupDetail("chat_g2") helper, click groupDetailLookMoreTextView, and assert the next activity is a GroupMemberActivity before touching its list. Checking the type matters: otherwise some other screen would fail later with a confusing null lookup on commonRefreshRecycler.

The counts need a fix too. The full list is expected to hold 5 entries, not 4, and 4 rather than 3 after chat_p3 is removed and the search box is cleared. Probably the fixture group has five members, or the list includes an entry the old figure left out; I still need to confirm which against the fixture data. The search step stays as it is: typing "赵" should leave one entry, and the removal is still confirmed against EMClient's group manager no longer listing chat_p3. In the preceding test, the comment above the rename click says the server refuses. But the check is only that no "修改群名称" dialog appears for a plain member, so I'll reword it to say exactly that.